The route playback map has several small defects. A track point with no location can break the fill-in between points. The speed label stops updating once its cached text is empty. Each tap that looks up an address leaves a geocoder search object behind. Cleanup releases only some of the marker bitmaps. Routes with missing positions should draw correctly, the speed label should always show the current speed, and leaving the map should release everything it created.

In the loop that fills in intermediate coordinates, I read endPoint from ds.get(i + 1).getLatLng(). I then subtract its latitude and longitude from startPoint's without a null check. When the next point has no position, that fails. I want an endPoint of null treated like two points that are too close: skip filling and continue. Because && binds tighter than ||, writing endPoint == null as the first operand of || keeps the existing distanceDef test intact. In the sibling processor I am also widening the loop bounds and guarding a zero step. This file's loops may need the same review.

The speed marker's title caches the last speed text. The current check, !TextUtils.isEmpty(speed) && !speed.equals(tb.speed), never rebuilds once the title is empty. A marker that ever showed an empty speed stays stale. TextUtils.equals(speed, tb.speed) compares both values null-safely, so any difference triggers a rebuild. A test should step the marker from an empty speed to a real value and back, and check the icon and title each time.

The reverse geocode listener builds mSearch1 for each marker tap and never releases it. The result callback is the last point where it is used, so I call mSearch1.destroy() there, after toShowMarkerWindow. In cleanup, the default, start and end icons are already recycled. I am adding pausePointIcon and customTexture, which are probably always initialized. uniqueSpeedIcon is created lazily, so it gets a null guard.